Picking tracks in the audio player misbehaves in two cases. If playback is paused and I tap a different row, the paused track can resume instead of the one I tapped, probably because the check only compares positions and not the track itself. With shuffle on, tapping a track should play it and then every other track exactly once before stopping, but the shuffle order is not rebuilt around my pick. Both should work. The tests should check this the way a listener would, through taps and buttons, and not only through the playlist's internals.

Right now `play(int index)` in AudioService resumes the player, rather than starting a track, whenever three things hold: it is prepared, the state is Paused, and `index == playlist.getCurrentIndex()`. That is a position test. If the current index has already moved to the tapped row by the time `play` runs, or if index and position stop matching the same track, a tap on another row passes the test. The service then calls `player.start()` on whatever is loaded. The question the code really means to ask is whether the tapped item is the item already loaded. So I will compare `playlist.getItem(index)` with `currentItem` using `AudioItem.isSame`. Then only a tap on the paused track itself resumes it.

The second problem is shuffle. `play` sets the current index and calls `startTrack()`, but never rebuilds the shuffle order. A track picked by hand can land anywhere in the existing order. Some tracks may then be skipped, or the run may end early. I will call `playlist.shuffle()` after `setCurrentIndex` when `shuffleMode` is SHUFFLE. The old playlist test ended with `shuffleOrder.get(0)` equal to the current index (5 of 6) and every track played once, so `shuffle()` probably builds the order starting from the current track. I still need to check that in Playlist. I prefer this over shuffling inside `setCurrentIndex`, because other callers of that method should probably not reshuffle, such as next and previous moving through the existing order. I also keep resume out of it: the early return for the paused same-track case comes before the reshuffle, so pausing and resuming does not disturb the order.

Some edge cases need care. When the index is invalid, `play` already falls back to the current index or 0, and the item comparison runs after that fallback, so it uses the corrected index. If `currentItem` is null because nothing has played yet, `isSame` has to handle null. Since the comparison needs `prepared` anyway, that case probably never reaches it, but I will confirm. A tap while Playing still goes through `startTrack`, so that path changes only by the reshuffle under shuffle.

On testing, I want the behaviour pinned down at the player level in PlaybackTest, where taps, buttons and `passTime` drive the real service. One test taps row 0, pauses, taps row 1, and checks that "Evening Tone" is the current item and the state is Playing. Another taps row 0, turns on shuffle, taps row 1, then lets tracks finish while the player is playing. It checks that each title appears once and that 3 are played in all. The existing next/previous test gets one more step: next from the last track wraps to index 0.

That lets me drop the old tests in PlaylistTest. `tapOnARowPlaysThatTrack`, the repeat-mode, wrap-around and shuffle unit tests, and their `playlistOf` helper overlap with what the player-level tests now cover, or stand beside it. The `RecyclerView`, `HashSet` and `Set` imports then go unused and should be removed. I am also removing `managerExpandsSavesAndLoadsThePlaylist`. Before I do, I need to confirm that expand, save and load are still covered somewhere, because nothing in the new PlaybackTest tests touches them.

Repeat-mode handling on track end loses its direct unit test. The shuffle test through the player checks that playback stops after every track has played once in the default mode. ONE_TRACK and ALL_TRACKS should get a check somewhere, and I should look at whether another test already covers them.